The ad helpers expose duplicate APIs. Interstitials can be shown either through a plain function taking the activity or through an Activity extension. BannerAdHelper and the interstitial on-screen flag have explicit setter functions beside their public properties. Callers should use one idiomatic Kotlin form so the ad code stays consistent and small.

Today the interstitial helpers define showSimpleInterstitial(activity, next) as a top-level function. There is also an Activity.showSimpleInterstitial extension that only forwards to it. The extension needs its own @JvmName because both compile to the same JVM signature. The same thing happens with isInterstitialAdOnScreen and BannerAdHelper's myView and shimmer. Each already has a property setter, and each also has a setX function whose @JvmName exists only to avoid a clash with that setter. I keep the extension and the properties, since they are the idiomatic forms, and drop the wrappers along with their JvmName workarounds. The extension now calls showInterstitial directly.

Every caller has to move over. GalleryListActivity calls showSimpleInterstitial() with `this` as the implicit receiver. The banner setup in its onCreate assigns myView and shimmer directly. RemoveActivity, SelectVideoActivity, LanguageActivity, SearchStickerActivity and StickerPackDetailsActivity need the same edits. Where a call sits inside a lambda, the receiver has to resolve to the activity, so StickerPackDetailsActivity uses a labeled this. The other files still need a look. The behaviour should stay as it is: next runs both on dismissal and when no ad is shown.